Clean up the movie detail screen and the latest-movies fragment so they read like ordinary Android code. The permission callbacks compare the grant result against a bare 0, and that hides what the check means. A reader has to know that 0 stands for "granted" to follow when the pending download or play action runs. Several view lookups also carry casts that the typed view lookup no longer needs. Behaviour should stay exactly the same. The goal is code that is easier to read and has fewer redundant casts and imports.

Right now MovieDetailActivity's onRequestPermissionsResult runs pendingTask only when grantResults is non-empty and grantResults[0] == 0, and then it clears pendingTask. LatestMoviesFragment does the same check, but only when requestCode is 7301. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I can swap it for the named constant and nothing changes at runtime. That needs the PackageManager import in both files. I'm keeping every other part of the condition as it is, including the null check on pendingTask, the length guard for an empty results array, and the requestCode filter that exists only in the fragment. Whether the activity should also check requestCode is a separate question, and I won't change that here.

The other part is the casts. findViewById is generic on current API levels and infers its return type from the assignment target. So the (TextView) casts on firstLabel, secondLabel, thirdLabel and castView can go, and so can the (RecyclerView) cast in the fragment. ImageLoadRequest.into is called with (ImageView) findViewById(R.id.ivPoster). If I drop that cast, the call relies on inference from the into parameter type. That probably works when into takes an ImageView, but I should confirm the signature and check that into has no overload that would make the call ambiguous. Once the cast is gone the ImageView import is unused and can be removed. I'm leaving the casts that feed a TextView into setText alone, because there the expression has no target type to infer from.

There is no logic to test beyond the compile. A quick manual check that play and download still continue after the user grants storage permission, and do nothing after a denial, would confirm the constant swap. I'll also confirm the poster still loads into ivPoster.